The shop's lottery screen test only stops at the H5 page being opened. It never checks what the page actually serves. The test should confirm that a logged-in user sees their own hongbi balance and the prizes. It should also confirm that the page's "我的订单" link leads into the app's order list, so a broken page or bridge gets caught.

Today the ShopBrowseTest cases reach Activity_H5 and assert on the activity or the URL it loads. Nothing fetches that URL or exercises the JavaScript bridge the screen registers. So a page that fails to load, shows the wrong member, or has links calling a bridge method that doesn't exist would all still pass. The other screen tests are gaining the same depth through the base class. I want the lottery page, reached via the fourth item (index 3) of mrvTop after login, to get it too.

The new lottery test follows the same pattern. It fetches the last loaded URL through the proxy, which must answer 200. It then checks for the personal line "张晓明，你有35鸿币" and for a prize, "每日坚果". Finally it taps "我的订单" by invoking the matching @JavascriptInterface method on the bridge and asserts that the next started activity is OrderActivity. Logging in first matters, because the greeting and balance are per member. The server fixtures probably need to carry the lottery page with that content.